The note screen's binding implementation, like the other binding classes in this module, calls and overrides its base-class methods through short names whose meaning is unclear: a, Z, b0, O, W, M, c0, f0, S and p. These do not match the data binding runtime's public API, so the @Override methods probably do not line up with the real base class. The class then fails to build or never rebinds. I want it to use the runtime's actual method names, with its binding behaviour unchanged, so it compiles and works with the standard library. It should also become readable.

The class wires up one included layout, sc_action_layout at index 4, as bottomactionbar. The constructor registers that contained binding with Z, tags the root with b0, and calls O to force a full bind. O sets mDirtyFlags to 0x10L, invalidates the included binding and calls W to schedule a rebind. M reports pending work if the dirty flags are non-zero or the included binding has pending work. c0 dispatches variable id 19 to setBottomBarData. The setters register observables with f0 where they need to, OR in their dirty bits 0x2, 0x4 and 0x8, notify ids 19, 50 and 18, and call super.W. S routes local field 0 to onChangeBottomActionBar, and p runs the bindings. The logic is fine. The problem is the names. The runtime's ViewDataBinding and IncludedLayouts expose setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange, executeBindings and setIncludes, and nothing here refers to them.

I considered adding an intermediate base class that maps the short names onto the real ones. That keeps two vocabularies alive, and the @Override annotations would still depend on the shim instead of the library. A straight rename to the runtime's names is smaller and removes the mismatch at its source. It also lets the compiler confirm each override against ViewDataBinding.

Every value has to stay exactly as it is: the include index and layout id, the dirty-flag constants, the variable ids passed to notifyPropertyChanged, the registration slot 1 for the bottom bar data, and the localFieldId switch. Only identifiers change. The class calls bottomactionbar.invalidateAll() and bottomactionbar.hasPendingBindings(), so the included binding's class has to answer to those names too. The sibling bindings need the same treatment: the article card view model, edit profile about and org chart get it, and the rest of the module probably needs a check for leftover short names. The setters for ids 50 and 18 probably also register observables in lines I haven't touched, and they need a look for the same pattern.

Compiling against the real runtime is the first check. Beyond that, a test should confirm that after construction hasPendingBindings is true until executeBindings runs, and that invalidateAll propagates to bottomactionbar. setBottomBarData should mark the binding dirty and request a rebind. setVariable with id 19 should return true and route to setBottomBarData. A change on the included binding should reach onFieldChange through local field 0.